Across the app's activities, fragments and dialogs, code reaches into the view binding by casting `bind` to its concrete type, even though each class already declares that type as a generic argument. The casts add noise. The code should use `bind` directly, with no change in behaviour.

ShareDialog extends BaseDialog<PopupShareBinding>, but initView still casts `bind` to PopupShareBinding before touching popShareCancel and popShareList. The same pattern appears in Fm_UserInfo_New, FmExhibition, JudgesCommentAct and probably other classes. Those casts only compile cleanly as plain field access if the base classes expose `bind` typed by their generic parameter. So I still need to check that BaseDialog, FmAJinBase, FmAjinRefresh and ActAjinRefresh declare `bind` as that type variable rather than a raw ViewDataBinding. If any base does not, I have to change the field there too. Otherwise the cast-free calls won't compile.

In ShareDialog, `bind.setDialog(this)` already works without a cast, which suggests the field is typed here. I'm dropping the casts rather than adding typed local variables, because a local would be just as redundant. Runtime behaviour doesn't change: the cancel button still dismisses the dialog, and the list still gets a 4-column GridLayoutManager and the adapter. A successful compile plus a quick smoke test of the share dialog is enough to confirm it.